The AI service container's `aiRepository` is typed by a vague, catch-all repository interface. Its name doesn't say what the service does, which is editing images. The container and its callers should use a clearly named image-editing abstraction, so the code reads accurately and stays easier to maintain.

Right now `AiServiceContainer` declares `aiRepository` as an `AiRepository`. It builds it lazily as an `AiImageProcessor` from `preferences`, `settingsRepository` and other dependencies. The type name is generic and hides the fact that this repository serves image edits, such as the remove-object flow that `EraseViewModel` drives. I'm renaming the interface to `ImageEditRepository` and updating the import and the property type here. `AiImageProcessor` then probably needs to implement the renamed interface, and I still need to confirm that. I'm keeping the property name `aiRepository` so that callers like `AppViewModelFactory` keep compiling against the same accessor.

The same sweep renames the global container from `DIContainer` to `AppContainer`, and the factory's comment and references move with it. Any other imports of `AiRepository`, along with test fakes or mocks, also need updating, so I'll search the project for them. A test should check that `EraseViewModel` still gets built with the container's repository after `AppContainer.init()` has run.